The data-binding class for the 67-slot add-cash layout has wrong types. It extends a base binding that is not this layout's base binding, and two of its included layouts are cast to types that do not match what the layout actually includes: the header slot and the GST bonus scratch slot. The result is a build break or a ClassCastException when the screen binds. The binding should extend the layout's real base binding and use the matching types for its included layouts, so the add-cash success screen inflates and its included views update.

Right now AlignmentParser extends AddCashBaseBinding. Its constructor passes 66 slots from the bound-view array to super, with 3 observed fields, one per included binding. Slot 4 is cast to CommonHeaderBinding and slot 3 to GstBonusScratchBinding. Slot 2 is cast to AddCashLimitsBinding. onFieldChange sends field id 0 to onChangeLimitsDetails, which expects a CommonHeaderBinding. It sends id 1 to onChangeGstBonusScratch, which expects a GstBonusScratchBinding, and id 2 to onChangeCommonHeader with an AddCashLimitsBinding.

The problem is that this class is paired with the wrong base. The base binding for this layout is GstAddCashSuccessBinding. Its constructor takes the header include as a LimitsDetailBaseBinding and the scratch include as a ScratchCardBinding2. The field names already say so. The id-0 handler is called onChangeLimitsDetails even though it is typed to CommonHeaderBinding, which suggests a mismatch and not an intentional choice. Other base bindings in the same package are being laid out per layout with their own constructors, such as the referrals, winnings and hidden-scratch ones. That reorganization is probably why this pairing needs fixing now.

I will change the superclass and fix the two casts at the type level only. Every array index and the order of the arguments stay exactly as they are, because the static block assigns the slots and those assignments are still correct. I will not touch the id-2 path. It still casts to AddCashLimitsBinding and calls onChangeCommonHeader, and slot 2 is still typed AddCashLimitsBinding in the constructor. Its name looks off, but the type agrees with the slot, so renaming it is outside this fix. The other option is to keep AddCashBaseBinding and make it accept these types. That would mean editing a base class other layouts may depend on, and the binding would still be attached to a class that does not describe this layout. Matching the real base is the smaller and more correct change.

The casts have to stay consistent in three places. The first is the constructor's arguments. The second is the casts inside onFieldChange for ids 0 and 1. The third is the parameter types of onChangeLimitsDetails and onChangeGstBonusScratch. If I update only the constructor, the handlers will throw a ClassCastException the first time an included binding reports a change. I also need to check that GstAddCashSuccessBinding's constructor takes this same sequence of view types after the field count, down to the FrameLayout, NestedScrollView and LottieAnimationView positions. I also need to check that its fields for the included bindings are the ones executeBindingsOn and the invalidate paths use. I still need to look at whether any caller refers to this binding as an AddCashBaseBinding and would need updating.

There are a few edge cases. The handlers only mark the binding dirty when the change id is BR.ALL_ID, and they return false for changes to single properties. That logic stays as it is, and field id 1 still owns bit 0x2. Setting dirtyFlags to -1 in the constructor and clearing the root tags are unaffected. The change only affects code whose declared types differ, so runtime behaviour stays the same apart from the casts now succeeding.

A test should inflate the layout and check that binding returns an AlignmentParser that is an instance of GstAddCashSuccessBinding. It should also check that the header and scratch include fields hold LimitsDetailBaseBinding and ScratchCardBinding2 instances. For each of field ids 0, 1 and 2 it should call onFieldChange with BR.ALL_ID, expect true, and confirm the right dirty bit is set. With any other property id it should expect false.